Compressing a photo can lose the user's original image. When compression fails, because the source cannot be decoded or the write fails, the source file is still deleted whenever deletion was requested. An undecodable source also makes the task throw instead of reporting failure. The output stream is never closed. Cleanup recycles a bitmap held in a shared static field, which may not be the one this task produced. The original should be deleted only after a successful compression. Failures should be reported cleanly, and each task should release only its own bitmap. The listener should still receive the output path as it does now.

Right now the background work decodes `sourcePath` into the static `ImageUtils.cachedBitmap`, optionally rotates it, and compresses it to JPEG through a `FileOutputStream` that is never closed. If `BitmapFactory.decodeFile` returns null, the next uses of `cachedBitmap`, such as the rotation path's `getWidth()`, dereference null outside the try block, so the task throws instead of returning false. `onResult` deletes the source whenever `deleteSource` is set and the path is non-empty, ignoring `success`, so a failed compression destroys the only copy of the image. It then recycles whatever `cachedBitmap` currently points to. If two tasks can overlap, which I still need to check among `cachedBitmap`'s other users, one task could recycle a bitmap that belongs to another.

I'll return false right after decoding when the result is null. I'll keep a per-task `resultBitmap` that captures the final bitmap after any rotation, compress from it, and close the stream in a finally block so it is released even when `compress` throws. `onResult` will gate deletion on `Boolean.TRUE.equals(success)`, which also covers a null `Boolean`, and will recycle only `resultBitmap`. I'm keeping the write to `ImageUtils.cachedBitmap` rather than removing the static entirely, because other code may read it. Whether anything relies on it after the task finishes still needs a look. The listener still receives `outputPath` either way, so callers can't tell failure apart. That contract is out of scope here, and the doc comment will state the new deletion rule accurately.

Tests should check that the source file survives when decoding fails (for example, a non-image file) and when the output path can't be opened. The source should be deleted on success with `deleteSource` true and kept when it is false. After `onResult`, this task's bitmap should be recycled. An undecodable source should give a false result, not an exception.